The per-tick particle code in the mob's func_70636_d is hard to read. It sits inside a stray nested block, uses par1World/par2/par3/par4/par5Random style names, and declares velocity variables as zero only to overwrite them right away. A sibling mob class is being cleaned up the same way. I want this method to read plainly with meaningful names and no needless scoping, while keeping exactly the same behaviour: ten bubble particles per tick inside the mob's block, each with velocity components between -1 and 1.

Right now func_70636_d calls super, then opens a bare brace block. Inside it, it copies field_70170_p into a local World and truncates field_70165_t, field_70163_u and field_70161_v to ints. It then loops ten times and spawns WATER_BUBBLE through func_175688_a. Each particle sits at the block coordinates plus a nextFloat offset, and its velocity components are (nextFloat - 0.5) * 2. Nothing is broken. The noise is the extra scope, the positional parameter-style names, and velX/velY/velZ being set to 0 and then reassigned.

I'll drop the brace block, rename to x, y, z and random, and declare each velocity where it gets its value. The world call can go straight through this.field_70170_p, so I don't need a local. I'm keeping the unused sign draw from random.nextInt(2) and its comment on purpose. Removing it would change how many values are pulled from the random stream, and so which numbers each particle gets. It should be cleaned up separately if at all. The order of random calls has to stay identical: the three position floats, then nextInt, then the three velocity floats.

The sibling carrissa entity gets the same treatment with x/y/z/random/posX names. I'll keep both classes parallel. Its yOffset and xOffset literals become 0.22F and 0.27F, and as floats widened to double those give the same values as the long decimals. A useful check is that with a seeded Random, the sequence of particle positions and velocities passed to func_175688_a is unchanged.